In the benefits status list, the detail link on a row sometimes disappears when it should be shown. Once the list has displayed a cancelled (status "2") entry, that recycled row keeps the link hidden for whatever entry scrolls into it next. Each row should show or hide the detail link based only on its own entry, no matter what the row showed before.

In onBindViewHolder the text colour is reset to the default on every bind. The visibility of txt_detail is not. It changes only for statuses "2" and "4", and status "2" sets it to GONE. The comment states the problem directly: every other status keeps whatever visibility the constructor set "or by the row shown before". A holder that once bound a cancelled entry therefore carries GONE into a later status "1" or "3" entry. The MyViewHolder constructor sets the initial visibility through a switch, so the correct baseline is not one fixed value I could hard-code.

I will record txt_detail's visibility at the end of the constructor in a new detailVisibility field. At the start of each bind I restore it, next to where the colour is reset, and before the status switch runs. Statuses "2" and "4" still override it, and all others return to the constructor's value. I also need to update the comment. A test should bind a status "2" item and then a status "1" item to the same holder, and check that txt_detail is back to its constructor visibility.